In the other-cities screen, tapping a city, whether in the grouped relations list or in the list of cities opened before, always switches this app to that city's app id and restarts it on the new city. That is right only for builds that are allowed to change their app id. Every other build should stay on its own city, and a tap should send the user to that city's own app page in the store. Users of a fixed-city build should not find their app silently turned into another city's app.

Today RegionBindActivity sends both tap paths to bindHelper.openRegion with BindTarget.BinderModule. One is the child click in the expandable cities list; the other is the item click in the opened-cities list. The test shows what that does now: it saves APP_ID as the new id and stores the city name under region_bind_activity_name_<id>. It then starts StartActivity with is_need_easymap_activity set. Nothing checks Settings.isUserCanChangeId first, so a fixed-city build rebinds itself just as a switchable one does.

I'll put the decision in one small method, openCity(appId, appName), and have both listeners call it. When Settings.isUserCanChangeId is set, it keeps the current openRegion call. Otherwise it calls bindHelper.openAppPage with the package name "com.beldario.appid" plus the id. I could copy the check into each listener, but two copies of the branch would drift apart. One method keeps both tap paths the same, and the class comment can just point to it. The opened-cities list passes null as the name, as it does now, and openAppPage does not need the name.

The opened-cities list is filled from what openRegion records. In a fixed-city build, tapping a relation city will no longer record anything, so that list stays empty through normal use there. That behaviour is correct, but it breaks the existing test. The test taps Northfield and Eastport and then expects to see them listed. I'll rewrite it to call regions.bindHelper.openRegion directly with "553"/"Northfield" and "554"/"Eastport". That makes the test seed the history the way a switchable build would. The test reaches bindHelper and myPreferencesManager on the activity, so I need to confirm they can be reached from the test's package. I'll also add a doc comment saying the test seeds history as a switchable build would.

The test build is a fixed-city build; I'm inferring that from the behaviour the updated tests will expect. So the first test becomes citiesListedByGroupAndAPickedCityOpensItsOwnApp. Tapping Northfield must start an activity whose data string is "market://details?id=com.beldario.appid553". APP_ID must stay "", which shows the app did not rebind. In the opened-list test, tapping Eastport must likewise produce "market://details?id=com.beldario.appid554". The StartActivity import goes away, since no assertion uses it any more.

One edge case is worth pinning down. The market URI depends on the package prefix being exactly "com.beldario.appid" followed by the relation id, so any relation id with extra formatting would produce a bad link. The tests fix the exact string, so such a slip would fail them. The other case is the switchable branch. Because openCity still passes openRegion the same arguments as before, its behaviour stays the same for those builds. The tests here don't cover that branch in this configuration, so it may deserve a test elsewhere.